On the home screen, pressing Back shows a "press back again" message, but the app stays armed to exit after that message is gone. A later Back press, even much later, closes the app. A second press should exit only while the message is still showing.

Today, when Back is pressed on the home tab, the handler sets doubleBackToExitPressedOnce to true and shows a LENGTH_LONG Snackbar. On the next press it returns early when the flag is set, which is probably where the exit happens. When another tab is selected, Back just switches to navigation_home. I find nothing that clears the flag when the message goes away, though I still want to check the rest of the activity for any other reset. If there is none, the "press again" state never ends.

I'll clear the flag in a Snackbar.Callback's onDismissed instead of posting a Handler reset on a fixed delay. That way the reset follows the Snackbar's real lifetime, whatever duration the system gives LENGTH_LONG. It also covers a swipe-away or a dismissal because another Snackbar replaced it, since onDismissed fires for every dismiss event. A test should show that two quick presses exit, and that a press after the Snackbar is dismissed shows the message again instead of exiting.